The binding adapters still call Java-style setters such as setNumBars on the seek window and setCurrentCursorPosition on the cursor view. The views are now Kotlin classes that expose these values as properties, so the adapters no longer match them. They should assign the properties directly so that data binding keeps driving the bar count and the cursor position.

At present the "numBars" adapter calls seekWindow.setNumBars(numBars), and the "cursorPosition" adapter calls cursorView.setCurrentCursorPosition(normalizedPosition). In the same pass, MainFragment moves to property syntax: rewardedUnlockListener, parentFragment, the seek window's listener and sessionViewModel.currentProject. That suggests these classes have become Kotlin properties, and the explicit setter methods may be gone or at least no longer idiomatic. I switch both adapters to assigning seekWindow.numBars and cursorView.currentCursorPosition. That keeps any custom setter logic, such as invalidation or clamping, because Kotlin property assignment goes through the setter.

I leave the adapter signatures and binding attribute names alone, so the layouts need no edits. I still need to confirm that both properties are publicly settable vars on TypeBeatSeekWindow and CursorView. I should also check that TrackRecordCursorView, the cursor view type in the layout, still matches the CursorView parameter. A build of the data-binding layouts is the main check. A small test could confirm that binding numBars and cursorPosition still updates the views.